When the drop shadow is drawn in a colour and the strength factor is above 1, the shadow comes out in the wrong colour. Any colour channel whose value multiplied by the factor goes past 255 wraps around to a low value. So a bright red or white shadow can turn dark or shift hue instead of simply saturating. The black-shadow path already holds alpha at 255, so colored shadows behave inconsistently with it. Each channel of a colored shadow should saturate at its maximum, in both places where colored shadow pixels are produced.

In the colored branch, each output pixel keeps the source alpha in the top byte. Red, green and blue are then built by taking that channel of shadowColor, casting it to float, multiplying by factor, casting back to int and shifting it into place. The masks 16711680, 65280 and 255 stop one channel from bleeding into the next, but nothing caps the value first. If a channel times factor reaches 256 or more, only the low eight bits survive. A channel of 200 with a factor of 2 gives 400, which lands as 144. The colour darkens or shifts instead of saturating. The non-colored branch already wraps its alpha computation in Math.min against 255.0f, so the fix is to use the same clamp for each colour channel.

I clamp in float before the int cast rather than clamping the int afterwards. That matches the existing alpha line exactly, and the cast of a value at most 255.0f can never exceed 255. After the clamp the masks are redundant but harmless, so I keep them to leave the byte layout obvious. I don't clamp at zero. A negative factor would still produce bad channels, but the alpha path doesn't guard against that either, and whether factor can go negative probably depends on how callers set it, which needs a look. The same expression appears in two places: the pixels3 loop and the shadow_pixels loop. Both need the identical change, or one rendering path will still wrap.

A test should set a colored shadow with a channel such as 200 and a factor of 2. It should check that the resulting channel is 255, not 144, in both paths. It should also confirm that with a factor of 1 or below the channels and the alpha byte are unchanged.